Track info for a live Shoutcast stream should come from the station's own status page: the song title (even when it contains commas) plus the live listener figures. The stream player's listener must receive those station details so the player can show them.

Today ShoutcastTrackInfoListener implements TrackInfoTask.Listener. Its onTrackInfo(TrackInfo) hands the result to audio.trackInfoHandler together with the audioItem. The station lookup is moving to RemoteMetadataTask. That task reads the station's status page on the stream's host and port and builds a ShoutcastInfo, which carries the current, peak, max and unique listener counts, the status, the bitrate and the song title. It reports this through RemoteMetadataTask.Listener.onInfoReceived(ShoutcastInfo). The old TrackInfo-based callback no longer fits, so this listener has to switch to the new interface. TrackInfoListener is being renamed the same way, from onInfo to onInfoReceived.

I'm keeping the class a thin adapter that forwards to audio.trackInfoHandler rather than pushing parsing into it. A few things still need a look. That handler probably needs to take a ShoutcastInfo now. The new interface also declares onError(String html, int code), so this class must implement it. Any place that builds a task with this listener has to construct a RemoteMetadataTask. A test should pin down that a title with commas arrives intact, that the listener counts match the station, and that a cancelled lookup reports nothing to the listener.